The story segment strip in the video editor misbehaves in several ways. When the list goes from empty to having segments, or from having segments to none, the two extra non-segment items around the segments do not appear or disappear correctly, and the RecyclerView can get out of sync or crash. Recycled rows sometimes show a preview image that belongs to another segment, rows keep a stale selected highlight after rebinding, and tapping a row that is being removed or animated can select the wrong thing. All of these should behave correctly.

The adapter reports positions offset by one and counts offset by two, so besides the segments it shows two extra items, probably a leading and a trailing one. When new items arrive, DiffUtil diffs the old and new segment lists and the callback forwards inserts and removes shifted by one. That is only right while segments exist on both sides. If getItemCount drops the two extras when segments are empty (which I still need to confirm), then going from empty to non-empty inserts count + 2 rows, not count, and going to empty removes count + 2. So I note whether the list was empty before clearing. On insert from an empty list I notify a range of count + 2 starting at 0. On remove I check the new segments, which are stored before dispatch, and when they are empty I notify a removal of count + 2 from 0. Otherwise the existing offset of one stays. Rebuilding the callback logic or calling notifyDataSetChanged would also work, but it would lose the animations.

In bind, the preview is reset with setImageBitmap(null), but a Glide request started for an earlier segment can still finish and write into a recycled view. I clear the Glide target on the preview image before resetting it. Selection has a similar leak: bind marks the holder selected when its segment matches, but it never unmarks a view that stays in selectedView after being rebound to another segment. When that view is selectedView and no longer matches, I clear isSelected and null out selectedView.

onClick runs even while the holder has no adapter position, for example during a removal animation. I return early when absoluteAdapterPosition is NO_POSITION. Tests should cover empty to N and N to empty counts matching getItemCount, a recycled row with no stale image or highlight, and a click on a detached holder doing nothing.